The example test for the common helpers has an empty body. It prints nothing, so someone reading the example output cannot see what any of these helpers return or which SDK calls they trigger. I'd like that example to exercise each helper with representative inputs, including the ones expected to throw.

The printed record of stubbed SDK calls also needs to be readable. Each call should appear as a name with its arguments. Strings, numbers, nulls and exceptions should show as values, and any other object should show as its class name.

Today `commonHelpers()` in the example class is an empty test. The shared `call(label, block)` helper runs the block and catches any Throwable. For a throw it reports "threw" with the simple class name and up to 70 characters of the message. It then prints the label, the result unless it is Unit, and "calls $it" when the stub call list is not empty. That last part relies on the list's default string form. When a helper forwards a Fragment, a RecyclerView or an IronLog level into a stub, that form is probably noisy and unstable between runs. For an example whose whole point is readable output, that is the gap.

I'll fill the test by walking through the helpers in roughly the order they group. The logging helpers come first, then the code tables, the string and builder helpers, the converters, and finally the ones that forward into SDK stubs. For `logError` and `logTemplateError`, nothing comes back to print. So I read `ShadowLog.getLogsForTag("ParsingError")` and print each message with its throwable. The logging code writes under that tag, and a template error is re-logged with "template '…':" in front of the message.

Several helpers have side effects rather than useful return values, and I want those effects to show. `flushToBuffer` and `flushToBuilder` write into a separate StringBuffer or StringBuilder, so I print the return value next to the target. `putFourEntries` fills a HashMap that I create inline. `addRuleForId` mutates RelativeLayout params, and I print whether `params.rules[3]` equals `"top".hashCode()`. For the converters I print whether two `anyToBooleanConverter` calls hand back the same instance, and what it returns for 1. I also apply `numberToIntConverter` to 2.7. `logWarning` is checked through the last ShadowLog entry for its tag.

Edge cases go through `call` on purpose, because its catch turns a throw into a readable line. `toHttp2Code(0)` throws a NullPointerException, and the unit test asserts that. A null key to `anyToBooleanConverter` likely throws as well. Out-of-range codes for `flexibleBoundName` and `http2ErrorName` print null, and nulls inside `concat`, `concatThree` and `concatFive` show how null is rendered. The stub types z2_2, c5_2, y_2 and h have unclear names. I'll construct them directly, with `h(h.Value("v"))` for `matchesValue`.

For the call log, I could give the stub call record its own string form. That would change output everywhere the record is printed, though, so I'd rather format it locally in `call`. Each call becomes its name followed by its arguments in parentheses. Null, CharSequence, Number and Throwable print as values, and everything else prints as its class's simple name. The "calls " prefix is kept, and the block is still added only when the list is non-empty. The result part and the throw message stay the same. I still need to check whether `calls` is cleared between labels. If it isn't, each line would show earlier calls too.

New imports are needed for Fragment, RecyclerView, IronLog, ParsingEnvironment, JSONObject, ShadowLog, the y_2 and h stubs, and CommonHelpers itself. z2_2 and c5_2 probably come through the existing inmobi wildcard import. The actual values are pinned by the separate CommonHelpersTest. It checks the code tables, the string results, that the converters are the same instances as ANY_TO_BOOLEAN and NUMBER_TO_INT, that the NPE message ends with the argument name, and the exact forwarded call names and arguments. The example only needs to run without failing and print readable lines.